When the weather updater moves into the "got data" state, it wipes the weather info it just received and records the data as not ready. As a result, the floating ball and anything reading the stored IsDataReady flag never see fetched weather. A successful fetch should keep its data and mark it ready. Every other state should still clear the data.

Right now setState returns early if the state is unchanged. For any other state it sets weatherInfo to null and dataReady to false, then stores dataReady under IsDataReady in AppPreferences. After that it notifies the floating ball if there is one. The comment on STATE_GOTDATA admits the data gets cleared even in that state. So the one state that means "we have weather" always ends up with no weather and a false flag. I could move the clearing out of setState and into each caller, but that risks missing a path. It's simpler to keep setState as the one place that decides. It should skip nulling weatherInfo when the new state is STATE_GOTDATA and set dataReady to whether the new state is STATE_GOTDATA. The persisted flag then follows that value.

One edge case is ordering. This only helps if weatherInfo is assigned before setState(STATE_GOTDATA) is called. I still need to check the callers, probably the handler for message 4. Setting STATE_GOTDATA twice still returns early and keeps the existing data. I'll update the comments on setState and STATE_GOTDATA to match. A test should check three things. Switching to STATE_GOTDATA keeps weatherInfo and stores IsDataReady as true. Switching to another state, such as STATE_NO_PERMISSION, clears weatherInfo and stores false. Setting the same state twice changes nothing.